The toString method of OverlayDimensions first copies every field into a same-named local variable, shadowing it, and only then builds the string. This adds noise, hides which values are used, and makes the method harder to read and maintain. Tidy it so the fields are appended directly, keeping the output text exactly as it is today.

Right now toString declares nine locals (avatarSize, titleTextSize, avatarTextSpacing, borderWidth, showAvatarBorder, footerTextSize, levelHeight, nodeHeight, shadowRadius). Each is a plain copy of the field with the same name. Then it appends those locals to a StringBuilder that starts with "OverlayDimensions(avatarSize=". The copies do nothing useful. Each local shadows its field, and a reader has to check that every local really is the field unchanged. My plan is to drop the local block and append each field through this.x directly. The literal separators, their order and the closing ")" stay as they are. The append overloads for float and boolean are the same ones as before, so formatting does not change.

I also considered rewriting it with string concatenation or String.format. Format could change how floats print, and either option would go beyond what is asked. Keeping the StringBuilder with the same calls keeps the output byte-identical. Nothing else in the class needs to change. The one edge case is a concurrent mutation while the string is built, which would only matter if these fields are mutable. That still needs a look. A test should build an instance with distinct values and assert the exact toString string, including the boolean and float formatting.